When sharing or "setting as" a picture from the gallery grid, a failed copy of the asset into the gallery still reports a file Uri. The half-written file stays on disk and the caller goes on to look it up or offer it. The screen also leaks resources: a MediaStore cursor is never closed, and the asset stream handed to the wallpaper manager is never closed. An empty filename check compares strings by identity, so it may misjudge. When the copy fails, nothing should be offered or left behind, and every opened resource should be released.

In the copy-to-gallery path, the catch for IOException only prints the stack trace. The destination file is already created and fileUri is already set, so the method returns a Uri to a broken or partial file. The attach-data flow then passes imageUri.getPath() straight into findOrInsertMediaUri. That call may index or insert an entry for a bad file, or fail outright on a null imageUri. My fix is to delete dstFile and null fileUri in that catch. The caller then checks for a null imageUri and skips the lookup, which leaves contentUri null and means no intent is started. I prefer this to rethrowing, because the caller already handles a null contentUri, so a null Uri fits the contract that exists today.

findOrInsertMediaUri opens a cursor and returns from inside the moveToFirst branch without closing it. The else-if branch also leaves it open. I close the cursor before the early return. Then I close it when it is not null, turn the else-if into a plain if on file.exists(), and keep the insert path unchanged. A try/finally would also work, but the early return is simple enough to close by hand. Both wallpaper branches call wm.setStream on an asset stream that is never closed. I wrap each call in a try/finally that closes the stream. The existing IOException catch still reports a failed set, and now a stream that throws is closed as well.

The path builder checks filenames[pos] != "", which compares references. A filename built at runtime that happens to be empty would pass the check. I switch to "".equals(...), which is also null-safe.

The viewer activity has the same copy, cursor, stream and string-compare problems, and it gets the matching fixes. FileAssetProvider's substring(1) before the null check needs correcting too. A test should make the copy impossible, for example by replacing the files folder with a plain file, then trigger share or attach. It should assert that no activity is started and that no leftover file remains. Existing tests for a successful share should keep passing, which shows the Uri still comes back on the normal path.